The view-binding classes, including CatalogProductPlaceholderViewBinding, are built on opaque types: the binding interface b_2 from pc and the parameter annotation o0_2 from i. Readers and tools can't tell what these mean. The bindings should be written against the standard AndroidX ViewBinding contract and nullability annotation, so the code reads and checks like ordinary view binding.

CatalogProductPlaceholderViewBinding implements an interface named b_2 and marks the inflate parent with @o0_2. What those stand for is unclear from the names. By their position, b_2 probably plays the ViewBinding role (a getRoot-style contract), and o0_2 probably marks the nullable parent. I plan to switch to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable. @Nullable matches the method: the parent may be null when attachToParent is false, and inflation is done with attachToRoot false. I'm not writing a new local interface, because the project already uses androidx.annotation.NonNull, so the standard types fit better.

This is a rename of types and should not change behaviour. A null parent combined with attachToParent true still throws, as the existing comment says, and I'm leaving that as it is. The same swap has to happen in every other binding class. I also need to check that the viewbinding dependency is on the classpath for this catalogs module and that no caller still refers to b_2. A compile check plus one inflate test with a null parent and attachToParent false would cover it.